HomeFragment sets up its immersive status bar through ImmersionBar calls with cryptic names like P2, O0 and u2. Nobody reading it can tell what it does. It should use the library's readable API so the toolbar padding and scroll-driven status bar colour are clear and maintainable.

Right now initImmersionBar in HomeFragment chains ImmersionBar.with(this).P2(mDatabind.appFragmentToolbar).O0(). On scroll, the fragment takes the interpolated colour, sets it as the toolbar background, and then calls .u2(evaluate).O0(). From context these are clearly the title-bar, int status-bar colour and init calls. But the names say nothing, and the same kind of unreadable calls turn up in other screens (o00O0O0O, T2, L2 and so on). The fix is to call the library's readable methods: titleBar, statusBarColorInt and init. The int variant matters because evaluate is an already-resolved colour from the evaluator, not a resource id, so statusBarColor would be the wrong choice.

I'm keeping the behaviour identical, including the 0.5 threshold logic for mode and text colour that comes right after. Other call sites need the same treatment, such as the cancel-account activities, the dialogs that read the status bar height, and the TikTok pay activity, so the codebase stays consistent. A check should confirm that the toolbar still gets status-bar padding and the status bar colour still tracks the scroll fraction.